The splash coroutine classes import their types under misleading aliases. CoroutineScope is imported as BannerCommand, and LambdaContinuation is imported as SuspendLambda. Anyone reading PreloadCoroutine and its siblings is misled about what the receiver and the base class are. The classes should refer to these types by their real names, with behavior unchanged.

PreloadCoroutine extends LambdaContinuation, but it is written as SuspendLambda because of an import alias. It implements Function2 over kotlinx.coroutines.CoroutineScope, but it is written as BannerCommand. Nothing about a banner or a command applies here. The invoke parameter p1 is really the coroutine scope, and the base class is our own app.coroutines.LambdaContinuation, not anything from the standard library. These aliases make the state machine hard to follow and invite wrong assumptions when someone searches for usages. The fix is to drop both aliases and use the real names in the superclass, in the Function2 type argument and in the invoke signature. I'm not adding typealiases or renaming LambdaContinuation, because that would spread the confusion rather than remove it.

The same alias pair appears in TimeoutCoroutine and SplashLaunchCoroutine, and ProgressStateCoroutine uses the SuspendLambda alias, all in the splash package, so they get the same treatment. Other files probably use the aliases too and still need a look. This is purely a naming cleanup and needs no new tests. The checks are that the module compiles and that the existing splash flow still behaves the same: create still builds a PreloadCoroutine with 2, and invoke still calls invokeSuspend with Result.success(Unit).